The creation-extras key in WidgetLessonsViewModel is named CREATIONS_EXTRA_REPOSITORY. That misreads the androidx CreationExtras type it belongs to. The same misspelling shows up in sibling view models. It should be named consistently so the factory code reads correctly and is easy to search. Behaviour must not change.

Right now the companion object declares a private CreationExtras.Key<RepositoryImpl> named CREATIONS_EXTRA_REPOSITORY. creationExtras() stores the repository under that key. Factory's initializer reads it back into a local repository and passes that to the WidgetLessonsViewModel constructor. The name has the plurals swapped relative to CreationExtras, and the same mistake repeats across other view models. I'll rename the key to CREATION_EXTRAS_REPOSITORY at its declaration and at both usages. While I'm there, I'll collapse the initializer to pass get(CREATION_EXTRAS_REPOSITORY) straight into the constructor, because the local adds nothing.

The key is matched by object identity, not by name, so renaming it can't affect lookup as long as both usages point at the same object. The key is private, so no outside callers need updating. A nullable result from get still reaches the constructor exactly as before. The sibling view models get the same rename so they stay consistent. An existing or simple test should confirm that a view model built with Factory and creationExtras(repository) receives that same repository.